The text-change callbacks in SuggestContentWatcher use meaningless parameter names (i, i2, i3), which makes the character-count logic hard to follow and easy to misread. Rename them to say what each position and count means, and leave the behaviour unchanged.

SuggestContentWatcher implements TextWatcher, and its beforeTextChanged and onTextChanged overrides take parameters named i, i2 and i3. The two callbacks take the same four argument types, but the ints mean different things in each. In beforeTextChanged they are the start index, the number of characters about to be replaced, and the length of the text replacing them. In onTextChanged they are the start index, the length of the replaced text, and the number of new characters. With generic names, anyone changing the counting logic in onTextChanged, including the check that stops refreshing once selectedCount exceeds 300, could easily use the wrong one.

I'm renaming them to start, count and after in beforeTextChanged, and to start, before and count in onTextChanged, which matches the TextWatcher contract. The rename changes only names, so the bodies, including the mNumTv update and the 300 check, still need a look so that any use of the old names is updated. No behaviour changes, so no new test is needed beyond confirming that the code compiles.